The talent application screen talks to the gallery picker through one- and two-letter names such as c_2, a_2, b_2, d_2 and methods called a(), b(), f(). Nobody can tell from reading it what the picker is asked to do, or which callback handles a cropped image. The same pattern appears in the verification, profile edit, chat and image-loader code. This fragment should use the library's readable API, with the same picker behavior: single image, crop, compression quality 75, and the same listener registration and release. Then the code can be maintained and reviewed against the library's docs.

Right now TalentApplyFragment implements cn.finalteam.rxgalleryfinal.ui.b.b_2. It registers itself in its setup through cn.finalteam.rxgalleryfinal.ui.a_2.a().a(this) and clears that with a(null) on teardown. It overrides a() to return true and a(result: Any?) to take the cropped path. openGalleryPicker builds the picker with c_2.a(activity) and a chain of a(), b(), b(10), d(), c(75), then a(ImagePickCallback()) and f(). ImagePickCallback extends e.c_2 over e.a.d_2 and has an empty b(event). None of these names say what they do, so every reader has to map them by hand.

The fix is to switch to the library's public API names. The sibling files are moving the same way: PersonVerifyFragment, PersonInfoModifyFragment, ChatFragment and ImageLoaderAdapter. From their chains, the mapping is clear. c_2.a is RxGalleryFinal.with. a() is image(), b() is radio(), b(n) is imageLoader(n), d() is crop(), c(n) is cropCompressionQuality(n), the a(subscriber) call is subscribe, and f() is openGallery. The listener type b_2 is IRadioImageCheckedListener and a_2.a().a is RxGalleryListener.getInstance().setRadioImageCheckedListener. The two overrides become isActivityFinish and cropAfter. The result class is RxBusResultDisposable<ImageRadioResultEvent> with onEvent. ChatFragment already uses RxGalleryFinal.with and RxBusResultDisposable, which supports the mapping.

I could keep the short names behind a thin wrapper or typealiases. That would only hide the problem and keep two vocabularies going. Since the other fragments and the image loader adapter are being renamed together, a direct rename keeps the codebase consistent. The call order and arguments (10, 75) stay as they are, so behavior stays the same. This fragment does not call hidePreview or set an aspect ratio, so none should be added. cropAfter keeps using result.toString(), so a null result still becomes the string "null" just as before. The existing cleanup also stays as is: the odd block that calls a() and c() before setting the listener to null keeps its current form.

Everything has to switch in one step, or the overrides will not match the interface and the build breaks. I still need to grep the rest of the project for leftover c_2, a_2 and b_2 references. A test should check three things. Opening the picker still asks for a single, cropped image at quality 75. The fragment registers as the radio-image listener on setup and clears it on teardown. A crop callback sends the path through cropAfter, and isActivityFinish returns true.